SharedValueProvider mixes unrelated shared values behind integer variants. Variant 0, the DCIM video folder path, is the odd one out among them. It should live on its own so callers that need the folder path get it from a dedicated, clearly named place.

Today SharedValueProvider dispatches on a variant fixed at construction. Variant 0 reads Environment.getExternalStorageDirectory() and appends "/DCIM/MapCamera/" with a safe call plus concatenation. A null directory therefore yields a path beginning with "null". The companion exposes this as dcimFolderProvider, next to variants 1 through 4, which return Unit, and variant 5, which builds a fresh ConcurrentHashMap on each call. The folder path has nothing in common with those. I want to move it out into its own provider, DcimFolderProvider, and drop both the companion field and the branch for 0. I am not adding another named instance, because that would keep the number-switch.

The existing null behaviour ("null" prefix) should carry over unchanged unless it is fixed on purpose. Callers need updating. MainActivity can import the new class under the old alias, and any other reference to dcimFolderProvider still needs a look. The kdoc should point to where variant 0 went. A test should pin the returned path for a non-null directory, and should also pin the null-directory result.